The org search fragment for a company's service organisations no longer builds against the shared base classes, the org adapter and the view model, all of which have moved to new APIs. Callers across the project are being moved over together. This screen needs to follow the same APIs while behaving exactly as before: same layout target, same result list, same "暂无搜索结果" empty text, same navigation on tap.

The fragment overrides getTargetViewId() as a function returning R.id.cl_rv. The base class now exposes target view as an overridable property, so I turn it into a targetViewId property with a getter, the same way the other fragments do. The adapter's updateItems now takes a mutable list, so I pass bean.items.toMutableList(). That copies the list rather than handing the adapter the bean's own list, which should be fine since every result replaces the whole list anyway. The search call becomes viewModel.getCompanyServiceOrg(id!!, searchText). Trimming, the debounce and the forced id!! all stay as they are.

The adapter constructor is the part to check most closely. The click callback is renamed from onClick to onItemClick, matching the rename in CompanyRankAdapter. The old flags isSearch, showAllContent and searchEmptyContent collapse into a single emptyText parameter. I need to confirm that when emptyText is given, the adapter still shows the search empty view and the trimmed content that isSearch = true and showAllContent = false used to produce, with mode 3 kept. Otherwise the screen changes silently. A test should check that an empty result shows "暂无搜索结果", that tapping an item opens orgDetailHomeFragment with the same bundle, and that a search result replaces the list and ends the loading state.